Carrier promotions parsed by PromotionResponseParser currently come back as a separate promotion.DiscountItem type, distinct from the plan discount item in app.discount. The two should be one type, so promotions and plan discounts are handled together. The catalogue requests test has to follow that unified type.

The test takes the first result of a PromotionResponseParser in MOB_PROMOTION_LIST mode and casts it to promotion.DiscountItem. It then checks getType() against promotion.PromotionType.DISCOUNT. Once app.discount.DiscountItem also carries the promotion fields (idx, terms, price list, condition and the rest), the parser probably yields that class, and the old cast would fail. I am folding the promotion into the existing plan item rather than keeping two classes. The plan item already has getType(), but there it returns the String discount type. So the promotion's kind needs its own accessor, getPromotionType(), which returns a promotion.PromotionType.

In the test, I change the cast to app.discount.DiscountItem and switch the assertion to getPromotionType(). The expected value stays promotion.PromotionType.DISCOUNT. Callers such as ProductListTask and ConfigSyncTask move to getPriceList, getApplyMode and DiscountCondition as well. The test should keep pinning that the first promotion parses as the unified item with the DISCOUNT kind.